The test-workout screen still uses the old names for the shared UI helpers and the old nested sport-type info class. The helper and model APIs are being consolidated: the nested info type is folded into `ActivityType` itself, and the heading, size-scaling and typeface accessors get clearer names. This screen needs to build against those APIs. The title, the bar and label sizes, the fonts and the sport type should look and behave exactly as they do now. The sibling workout screens and the completion dialog move in step, so nothing is left referring to the retired names.

TestWorkoutLayout keeps a public `sportType` typed as the nested `ActivityType.ActivityTypeInfo`, imported on its own. It builds its title with `UiUtils.createHeading`. It sizes the done text and the sensitivity label from `UiUtils.scaledSize(34)` and `UiUtils.scaledSize(18)`. It sets Roboto Light on three text views through `AppFont.ROBOTO_LIGHT.typeface(activity)`. Apart from those calls, the layout arithmetic is plain:
- the title budget is `UiUtils.textSize * 2.5`;
- the done height is 1.2 times the bar size;
- the seek bar is 50 times `UiUtils.density`.

None of that needs to move.

The need comes from the shared code, not from this screen. The nested info type is being collapsed into `ActivityType`, so a sport value such as `ActivityType.RUN` is probably an `ActivityType` directly. The utility methods are also being renamed:
- `createTitle` replaces `createHeading`;
- `dp` replaces `scaledSize`;
- `getTypeface` replaces `typeface`.

Once those land, every call site here stops compiling. The fix is to retype the field to `ActivityType`, drop the now-unused nested import, and switch each call to the new name.

I could keep thin forwarding methods under the old names so callers migrate gradually. The same renames are going into WorkoutLayout, StartWorkoutLayout and WorkoutCompleteDialog at the same time, so a compatibility layer would only leave two spellings of each helper. I would rather update the call sites directly. The WorkoutCompleteDialog part needs care because it is more than a mechanical rename:
- `PowerApp.appVariant` becomes `PowerApp.appType`;
- `UiUtils.formatValue(level)` becomes `UiUtils.formatTime(level)`.

The second is a different method name, not just a spelling. I still need to confirm that it formats the level the way the dialog expects, because a time formatter could render a plain level number differently.

The main risk is a silent change in pixels. This screen's done text and label sizes derive from the scaling call. I need to check that `dp` computes the same value as `scaledSize` did, so 34 and 18 still map to the same pixel sizes. I also need to check that `createTitle` returns a view styled and sized like the old heading, since the height budget assumes a title of about 2.5 times the text size. The field keeps its name, `sportType`, so readers of it elsewhere only care about the type. Any code that assigns an info object to it, or calls members on it, needs a look to make sure those members still exist on `ActivityType`.

Beyond the files I'm touching, I should search the project for any remaining uses of:
- `ActivityTypeInfo`;
- `createHeading`;
- `scaledSize`;
- the old `typeface(` accessor;
- `appVariant`;
- `formatValue`.

A successful build is the first check. After that, a layout test or screenshot comparison on a fixed screen size should pin the done text and label pixel sizes and the title height to their current values. A small unit test should assert that `ActivityType.RUN` still reports the same `color()` that the completion dialog uses for its title.